In PhoneChangePresenterInjector the method names do not match what they set. injectAppManager fills imageLoader, injectImageLoader fills appManager, and injectPageSize fills mode. This misleads anyone wiring or reading the presenter. The names should say what is set, and the injected values must stay the same.

Today injectAppManager takes a c_2 and stores it in instance.imageLoader. injectImageLoader takes an f_2 and stores it in instance.appManager. injectPageSize stores its Integer in instance.mode. The bodies are type-correct, so the wiring works; only the labels are wrong. I could swap the assignments to match the names instead. That would push a c_2 into the appManager field, which probably won't compile and would at least change behaviour. So I rename the methods and parameters instead: injectImageLoader for c_2, injectAppManager for f_2, and injectMode. This matches the c_2/f_2 naming that the sibling injectors are getting.

PhoneChangePresenterFactory must then call the new names with the same providers as before. appManagerProvider now feeds injectImageLoader, imageLoaderProvider feeds injectAppManager, and pageSizeProvider feeds injectMode. The call order stays the same, so the ordering comment still holds. Any other callers of the old names need a look. The provider field names in the factory still read oddly, but that is a separate cleanup. A test should build the presenter through the factory and check that imageLoader, appManager and mode each hold the value from the same provider as before.